Code that hosts the video player controller has no way to learn when the on-screen controls appear or disappear. It needs that signal to keep its own UI in step with the player, for example toggling system bars or overlays alongside the controls.

Right now the visibility handling in AvNormalPlayController walks controlViews and calls setControlsVisible(isVisible, animation) on each one, then on gestureView. Nothing outside the controller is told. One hook a host can set today is the PlayerListener through the click-listener setter, and that is about clicks, not visibility. Hosts that want to react to show or hide have nothing to attach to.

I'll add a small nested single-method interface that takes a boolean, plus a setter that stores it in one field. That is simpler than adding a visibility callback to PlayerListener, which bottomView and gestureView also receive, and would mean touching every implementer. The callback fires after all child views are updated, so the host sees a consistent state. The field starts out null and stays null unless the setter is called, so the call needs a null check. Passing null clears it. Only one listener is supported. A test should check that show and hide each report the right boolean, and that having no listener does not crash.